The "read more" click handling no longer builds. It reaches the fragment's context through an unclearly named accessor, D(), and refers to a LessonWebViewActivity constant that is being renamed. It should compile again against the current fragment and activity, with the same read-more and back-press behaviour.

In ReadMoreClickListener, case 0 resets the question fragment's readMoreText label to R.string.read_more, using a string it gets through self.D().getString(...). Case 1 reads LessonWebViewActivity.INIT_MARKER into an unused local and then calls onBackPressed. The shared API these calls depend on is being cleaned up, so both references break. The context should come from the standard requireContext(), and the activity's constant is now REQUEST_CODE. ReadLessClickListener makes the same context substitution and ClickDispatcher the same constant substitution, so I keep all three consistent.

I choose requireContext() over a nullable context call. The label update runs from a click, when the fragment should be attached, and requireContext() throws instead of silently doing nothing if that assumption fails. The constant read has no effect on behaviour, and only the name changes. Before relying on this, I still need to confirm that no other callers use D() or INIT_MARKER. A useful test is that tapping read-more or read-less sets the right label, and that case 1 still calls onBackPressed.